NotifyMeViewModel no longer compiles, because the callback helpers now take typed callbacks. Enrolment and alert-contact retrieval still build their loading callbacks on alertContactsCallback, and their combined callbacks do not match what the network client expects. Both calls should drive the view model's shared loading state and compile against the typed client API. Enrolling and loading alert contacts should behave as before.

Today enrol and retrieveAlertContacts each build a CallbackFactory.combine of a loadingCallback wrapped around alertContactsCallback plus the result callback. For enrol the result callback is EnrolCallback(this). For retrieval it is an anonymous ResultCallback<Any> that flips alertContactsLoaded. The callback helpers are now generic. loadingCallback needs an explicit type argument, and combine probably returns a loosely typed CompositeCallback. Meanwhile maintainAlertPreferences expects a CompositeCallback<String> and retrieveAlertContacts a CompositeCallback<RetrieveAlertContactsResponse>. So neither call type-checks.

I follow the pattern the other view models use. loadingCallback<Any>(loading) drives the loading state from the shared `loading` live data and replaces alertContactsCallback. Each combined result is cast to the exact CompositeCallback type its client method needs, with @Suppress("UNCHECKED_CAST") on the local. Retyping EnrolCallback or the anonymous callback would ripple further, and the cast is unchecked only because of erasure. Nothing changes at runtime as long as the success payloads really are String and RetrieveAlertContactsResponse, and I still need to check that. I also update the enrol KDoc. A test should show that `loading` toggles around both calls and that alertContactsLoaded ends false on failure and true on success.